The mute command code is cluttered with needless boxing and redundant expressions. It compares a boolean against true, wraps an int in Long.valueOf or Integer.valueOf only to compare or assign it, and puts extra parentheses around simple arithmetic. This is noise, and it hides what the checks do. The code should read plainly, and every mute limit and duration must behave exactly as before.

In TempMuteCommand, `Mute.isMuted2(args[0]) == true` boxes nothing but is a redundant comparison against true. The limit check wraps `time` in `Long.valueOf` just to compare it with `5000L`. The seconds branch assigns `Integer.valueOf(time)` to `t`, and `timen` is computed inside extra parentheses. Each of these can be written directly. `time` is already an int, so `time >= 5000` gives the same result. Assigning `time` to `t` widens it implicitly, just as the unboxed Integer did. `t * 1000L` keeps the long multiplication, so the overflow behaviour is unchanged. The only effect of the boxing is a needless allocation and possible confusion about whether a null could appear, and none can.

The same pattern shows up in other places: TempBanCommand (`Long.valueOf(time) >= 9999`, `Integer.valueOf(time)`), UnMuteCommand (`!= true`), and ChatE (`Integer.valueOf(1)` in `warn.put`). I'll clean those up alongside this one so the code stays consistent. Behaviour must not shift. A quick check should confirm that an existing mute is still reported before the protected-name check, that an amount of 4999 is accepted and 5000 rejected, and that the computed end time is unchanged.